Several methods in the replication package code store a freshly created object or a query result in a local variable only to return it on the next line. This adds noise without purpose. They should return the value directly, making the code easier to read while behaving exactly as before.

In `DataReceiverPackage`, the single-row branch builds a `DataReceiverPackage` from the instance at index 0, stores it in `drp`, and returns it. The dependency lookup runs its `select * from DRPackageDataDependencyConnection` query through `LocalOM.instance().runSQL(sql)`, stores the result in `instances`, and returns that. Neither temporary is used for anything else, so returning the expression directly is equivalent. Evaluation order and exception propagation stay the same, and no name is needed for debugging or later reuse. The same pattern appears in `DataSenderPackage`, `GeneralOM` and `CCSchemaObject`, and `WatchRequest` sets `localContinentalCluster` to null just before assigning it. I am cleaning these up together so the style stays consistent.

There are no edge cases to weigh, because the `size() == 1` check and the other branch are untouched. A test only needs to confirm unchanged results. A single matching row should still yield a package built from that row, and the dependency query should still return the table from `runSQL`.